Taking the finished item out of the Solar Anvil's result slot never triggers the hardened time-stop clock crafting logic, so that recipe does not complete on take. It should run whenever a player removes the output, alongside the existing on-take behaviour.

Right now the output slot's onTake override calls super.onTake and then only PriVzyatiiPredmetaIzSlotaSolarAnvilProcedure.execute(player). That procedure handles what happens when the result is removed, but nothing checks for the hardened time-stop clock recipe at that moment. The fix is to call a new procedure, HardenedTimeStopClockCraftProcedure, from the same onTake. It needs both world and player, since the check probably reads the menu's slots and may act on the world. world is already available in the menu, so nothing new has to be passed in.

I plan to call it once before the existing procedure and once after. The existing procedure probably changes the slot contents, and I am not yet sure whether the clock check has to see the inputs before that happens or the result after. Running it on both sides covers either case. The risk is that it fires twice in one take, so the procedure has to guard against crafting or consuming twice. A test should take the output with the clock ingredients in place and assert that exactly one clock is produced. It should also check that the usual on-take behaviour still works when no clock recipe is present.